The rewardMissionBanners response adapter still depends directly on the Apollo runtime for its adapter, reader and writer types and its list helper. The other generated adapters in this package are moving to the project's own GraphQL API layer, and this one needs to follow so the Apollo dependency can go. Parsing and writing must behave as before: the banner list itself is required, individual banners inside it may be null, and anything written by toJson must parse back through fromJson unchanged.

Right now RewardBannersAdapter imports Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. It builds RESPONSE_NAMES with the stdlib listOf. In fromJson, selectName returning 0 reads rewardMissionBanners through ListAdapter(NullableAdapter(MissionAdapter, false)), and any other result breaks the loop. toJson writes the "rewardMissionBanners" name and then runs the same chain. The read and write chains match, and the comment in toJson relies on that.

I am following the same pattern as the sibling adapters, such as UpdateAboutMeAdapter and ReportCommentAdapter. I drop the Apollo imports, build RESPONSE_NAMES with CommonUtils.listOf, and have fromJson take a JsonReader2. I could just swap ListAdapter for the project's Adapters.list, which the code itself suggests. But the field is a non-null list. The sibling adapters wrap their required fields in Adapters.notNull, so I wrap the list in notNull too and keep NullableAdapter(MissionAdapter, false) for the elements. That keeps the null-element behaviour the comment describes. I apply exactly the same wrapping in toJson so the two directions stay symmetric. This file brings in the x5.list import, and I still need to check how Adapter, Adapters, NullableAdapter, CustomScalarAdapters, JsonReader2 and JsonWriter resolve here. Only some of the other migrated files, such as CommunityGroupsAdapter2, import them explicitly from app.graphql.api and app.graphql.json.

A test should pin down three things. First, a round trip of Data whose list contains a null banner between real ones comes back equal. Second, an empty list survives a round trip. Third, an explicit JSON null for rewardMissionBanners is rejected rather than silently accepted, which is probably what notNull enforces. I also need to confirm how notNull reports that failure. An unknown extra key should still end the read loop as before.